On the schedule screen, unticking a type such as Training in the type filter and confirming triggers a reload, but the list that comes back is added after the rows already showing instead of replacing them. The list ends up holding stale entries. After filtering, it should show only the schedules that match the chosen types.

The schedule list sits on BaseListFragment, which receives each result in one piece through fillLoadData and does nothing in loadMoreData. fillLoadData is probably inherited from CommBaseListFragment, which probably decides between replacing and appending based on currPageNum. After the first load the page number has probably moved past 1, so a later push (such as the reload after a filter change) is treated as a further page and appended. Because a push here is always the whole list, I will override fillLoadData to reset currPageNum to 1 and then call super. I prefer that to having each caller reset paging before a reload, since every subclass gets the fix. I still need to check that the base class reads currPageNum only this way.

In ScheduleCalendarTest, after the four-item first load, the test opens the type picker with tv_type, finds the one CheckBox whose text is "Training", unticks it and confirms with tv_confirm. It waits for the total to differ from 4, then asserts that the ids are exactly 8101, 8102 and 8104. That check proves the rows were replaced and not appended.